Icon fonts that ship as files in the app's assets cannot be used today. The typeface manager only hands out the platform's sans-serif families for text styles. The dashboard and other screens need to draw glyphs from these bundled icon fonts. Each font should be read from assets once and reused, not loaded again on every draw.

Right now TypefaceManager is a lazily built singleton. Each text style's typeface is made once and maps to a platform sans-serif family, and nothing reads font files from assets. FontIconDrawable is gaining a constructor that takes a ttf file name and calls Typeface.createFromAsset directly. The new dashboard grid also draws app icons. Creating a Typeface from assets is not cheap, and doing it per drawable repeats the work for the same file. So I want a shared cache keyed by the asset path.

I'll put a static HashMap<String, Typeface> in the companion object. I'll add a @JvmStatic getFontIconTypeFaceForTTFFile(context, ttfFile) that does getOrPut with createFromAsset, so Java callers can reach it as well. The cache is static and not part of the instance, which keeps it independent of getInstance(). The map is not synchronized, and that should be fine if callers stay on the main thread, but that still needs a look. A path that does not exist will probably throw from createFromAsset, and nothing gets cached in that case. A test should check that two calls with the same file return the same Typeface instance and that different files give different ones. The drawable's constructor could later route through this cache. The class comment also needs to say that icon fonts come from assets.